Resync of asset keys currently swallows batch failures: when a batch fails (for example, a metadata document with no asset), the error is only logged, the run carries on and looks successful, and unique indexes may still be built on incomplete data. Resync should fail visibly when any batch fails, and no unique index should be created in that case.

Right now both resync implementations log exceptions and move on. In retrieveResults, an InterruptedException or ExecutionException from a future is logged, adds nothing to the total, and the loop continues. batchAndAssignTask also catches and only logs. So resync goes on to its later steps as if the load were complete. I want retrieveResults to record the failure, still drain every future and shut the executor down, and then throw a RuntimeException wrapping it. batchAndAssignTask should rethrow. loadByBatches should then run retrieveResults in a finally block, so submitted batches are still awaited and the pool is shut down even if batching itself throws. One catch: if both throw, the exception from finally replaces the original one. The property-file stream also gets try-with-resources while I'm there.

The shared test case needs a test for this. It adds a valid title plus a second title whose metadata is just an empty Metadata element. It expects resync to throw a RuntimeException, and afterwards it checks that mdm_asset_identifier has only its primary key index, i.e. no unique index was created.